The real-input FFT class describes and handles an odd-length output layout that it can never produce, because the transform only supports power-of-two sizes. The documentation and behaviour should state one contract: power-of-two length, with the Nyquist real part always in the last slot.

Today the class documents two layouts. For odd n it says the bins run up to (n-1)/2. For even n it adds a final Nyquist term. It also says n must be a power of two, and the constructor enforces that with an IllegalArgumentException based on Integer.bitCount. The `n % 2 == 0` guard before writing `x[n - 1] = re[n / 2]` looks as if odd sizes were a real case. They are not: the only power of two that is odd is 1. For n = 1, `re[0]` lands in `x[0]`, which is the DC slot anyway, so an unconditional write gives the same result. I want the comment to describe the one real layout, bins 1 to n/2-1 as re/im pairs and `x[n-1]` as the n/2 real part, and I want the dead branch gone.

I am also dropping the constructor check, so the power-of-two requirement becomes something callers must honour. The callers that construct the transform probably use fixed power-of-two sizes, and I still need to confirm that in the other files touched alongside this. A test should pin down the output layout for a small power of two such as 8, including the Nyquist value in the last slot, and the n = 1 case.